Encrypting a PDF from the app's databases folder reports a secured file name even when nothing was written. This happens when the name has no recognised suffix (for example "scan.PDF") or the source file is missing. Callers need a name only for a file that was actually produced, and otherwise no name at all, with the original file left in place.

Today `encryptFile` picks the output name from two suffix branches, ".pdf" and "_unsecured.pdf". If neither matches, it does not stop: `strEncryptFileName` keeps whatever it was initialised to and the method goes on. It probably opens the document, calls `applySecurity` with a bogus target path and then `deleteDatabaseFile(strFileName)`, which removes a file it never secured. Every exception is caught and printed, and the method still returns `strEncryptFileName` at the end. So a missing file or a PDFNet failure looks the same as success to the caller.

I'll add an `else` that returns null before any file work, so an unmatched name such as "scan.PDF" is left untouched. The name is returned only right after `applySecurity` and `deleteDatabaseFile` finish. The fall-through after the catches returns null. I prefer this to adding an exception or a status type because the catch-and-print style stays as it is, and null is the only new signal. Callers that use the returned name probably need to be checked for null handling. The test should show that "scan.PDF" gives null and the file can still be deleted afterwards, and that a missing "absent.pdf" also gives null.